The suite has a Splash screen that counts ticks while it is shown and draws a growing bar, but nothing tests it. RMSBackupTest is the only place that knows how to boot a MIDlet in MicroEmulator's headless host, wait for a given kind of screen and press a soft-key command by its label, and that code is private to it. I want Splash covered by tests run the same way: start a small MIDlet that shows it, press its hide command, and check the count and the painted bar. RMSBackupTest should keep behaving exactly as it does now.

Today RMSBackupTest's setUp calls Headless.main with a fixed argument list: system app classloader, memory RMS, the FileSystem impl, RMSBackup.jad as the properties JAD, and "RMSBackup" as the MIDlet class. It then takes MIDletBridge.getCurrentMIDlet() and waits for a Form. Two private helpers do the rest. current(type) polls Display.getDisplay(midlet).getCurrent() up to 100 times with a 20 ms sleep and returns whatever is current at the end, whether or not it matched. press(label) walks the CommandUI list of the current UI from DisplayAccess, calls commandAction with the first command whose label matches, and throws AssertionError("no command …") if none does.

Nothing here is RMSBackup-specific except the MIDlet class name. A Splash test needs the same three steps, so I'm moving them into a package-private helper class, Phone, that any test in the package can use. Phone.start(midletClass) runs Headless.main and returns the current MIDlet. Phone.current(midlet, type) and Phone.press(midlet, label) take the MIDlet as a parameter, because they can't read the test's field anymore. I'm keeping the bodies as they are, with the same poll count, sleep, return-whatever-is-current behaviour and error message, so RMSBackupTest's assertions mean what they did before. I'm not building a base test class. The helpers have no state of their own, and a static utility lets SplashTest use them without inheriting RMSBackup's fixtures.

Phone.start still passes "--propertiesjad RMSBackup.jad" for every MIDlet. That works for a SplashMIDlet that reads no properties, and one JAD per suite is probably fine, but I'll note it. RMSBackupTest keeps its midlet field, which destroyed() and the other helpers probably still read. In RMSBackupTest I swap every current(...) and press(...) call for the Phone versions, replace the Headless block in setUp with Phone.start("RMSBackup") followed by Phone.current(midlet, Form.class), and drop the imports that go unused: assertNotNull, assertNull, Command, Display, DisplayAccess and Headless. MIDletBridge is still needed for the rest of the class, and CommandUI stays imported as well.

To drive Splash, the suite needs a MIDlet that shows one. SplashMIDlet builds a Splash(100) and adds a "Hide" STOP command. It calls Show() in the constructor and sets the splash current in startApp. On the command it calls splash.Hide() and shows the returned count in a FOREVER Alert, returning to the splash afterwards. That fits the press-and-read pattern Phone already supports.

SplashTest should pin down a few things. The count is positive after some ticks. Pressing Hide stops the ticking, so a later Hide() returns the same count. The painted bar grows with the count, up to full width. Splash(0) paints no bar. The bar check renders paint() into an Image and counts red pixels along one row. Each red pixel must sit at consecutive x from a computed left edge, so a bar that is shifted or broken fails as well as one that is too short. For the Splash(2) case I sleep well past the maximum to check the bar clamps to full width.

The edge cases are mostly about timing. Show() probably ticks on its own thread, so I read the count from Hide() and sleep briefly after it before painting or comparing. That way a stray tick in flight shows up as a mismatch instead of passing by luck. The second Splash test calls Phone.start only so the emulator's display classes are live before Image.createImage is used. It ignores the returned MIDlet.